The fragment that edits the room list drives its drag manager through single-letter calls like a(true), b(true) and c(). They say nothing about behaviour, so nobody can tell which drag triggers are on or what happens on teardown. The calls should use readable names with no change in behaviour.

Right now EditRoomsFragment creates a RecyclerViewDragDropManager and calls a(true) and b(true). In C() it calls c() before unsubscribing and unregistering. The same letters mean different things elsewhere. In the other fragments a() is overloaded: it sets the shadow drawable, wraps the adapter and attaches the list, depending on the argument. SolutionIndexFragment cancels with d() where this screen uses c(). Reading these calls means guessing from argument types. I want the manager's descriptive methods instead: setInitiateOnLongPress, setInitiateOnMove and cancelDrag. This screen already uses setDraggingItemShadowDrawable.

The meaning must not move. Both initiation flags stay true here. SolutionIndexFragment keeps move-initiation false, so I must not copy values across screens. The cancel still runs before the subscriptions are dropped. Every caller of the manager changes together, including EditRoomFragment, SolutionIndexFragment and the files that still need a look. A test should check three things: a drag starts both on long press and on an immediate move, and leaving the screen mid-drag cancels it cleanly.